On the My Coupons screen, tapping the coupon usage rules button does nothing. Users can't read the terms for using coupons. Tapping it should bring the explanation up over the unused-coupons tab, dimming the rest of the screen. Tapping again should hide it, and so should switching to another tab.

The onClick switch in MyCouponActivity covers back, the three tabs and others, but it has no case for R.id.coupon_use_rules, so the button is dead. The explanation panel, coupon_inf_view, and its overlay view_bg live on myCouponNotUseFragment, the unused page. So showing it from another tab would reveal nothing. I'll first call changeView(0) to move to that page, then set the panel, view_bg, head_bg and tabs_head_bg together. Because they share one visibility, the dimming always matches the panel.

For toggling, I read the panel's current visibility before calling changeView and flip it. Whether onPageSelected touches these views during the page switch still needs checking; reading first keeps the toggle correct either way. Hiding the panel when another tab is selected is meant to happen in onPageSelected, and that still needs a look. A test should click the rules button and see coupon_inf_view turn VISIBLE, then pick another tab and see it hidden again.